The codebase uses two JSON helpers, JsonParser and JsonUtils2, for the same job: Gson-style toJson and fromJson round-trips. This fragment, the serial catalog adapter, the test, search and course screens, and the one-to-one fragment should all go through one shared JSON utility. That way serialization behaves the same everywhere, and the duplicate helper can eventually be dropped.

In SerialCatalogFragment, the click handling for a test item takes item.getObject(). That value is untyped, so the code serializes it with JsonParser.toJson and reads it back with JsonParser.fromJson as a SerialItemTestBean. Then it takes the id from that bean. I want this to call JsonUtils2 instead, keeping the same two calls in the same order. JsonUtils2 probably offers the same toJson(Object) and fromJson(String, Class) signatures, but I still need to check that. I also need to check that it configures its serializer the same way: number handling, null fields and date formats. The id handling that follows depends on the bean coming back with the same field types, and the comment there warns that an Integer key would never match a Long key.

The swap is not limited to this file. SerialCatalogAdapter's cast helper, SerialItemTestActivity's answer content, AISearch3Activity, CourseNotStart2Activity's BaseCode parse and One2OneContainerFragment all move to JsonUtils2. One2OneContainerFragment also switches to ClickGuard and ActivityUtils. A test should round-trip a SerialItemTestBean through JsonUtils2 and check that the id survives unchanged.